The bitmap helper methods and the image row holder in the multi-image picker have names that say little about what they do: a method that builds decode options is called after only one of its effects, and the row's main picture field is called "icon" although it holds the full thumbnail. Callers across the app should read clearly and consistently. Thumbnail loading, the row layout and saved map screenshots must behave exactly as they do today.

In MultiImageAdapter.getView I inflate item_multiple_image and store the iv_image view in RowViewHolder.icon. When the file at the path exists, I decode it with BitmapFactory.decodeFile using BitmapUtils.createSampledOptions. The target is about 200dp per side. I rotate the result by EXIF, cache it in bitmaps when the index is in range, and then set it on holder.icon. A null bitmap clears any thumbnail left from a reused row. None of this is wrong. The problem is the naming. "icon" hides that the field is the row's main image, and createSampledOptions describes only one part of what the method returns, the decode options for a file.

I am renaming in BitmapUtils itself, so that every call site follows one vocabulary: createDecodeOptions, scaleBitmap and saveBitmap. The field becomes RowViewHolder.image. Adding wrapper aliases would leave two names for each operation, so a straight rename is cleaner. MapScreenShotListener changes in step, from scale to scaleBitmap and from compress to saveBitmap. The arguments stay the same: scale 1.0F, quality 30, and the same saveFile. The saved screenshot should not change.

The arguments to the decode call stay as they are, including the density-based size and the path. I still need to search the project for other users of the old BitmapUtils names and of RowViewHolder.icon, because any I miss will fail to compile. No behaviour should move, so a test should pin down the following. A row shows the decoded thumbnail for an existing file. It clears the image for a missing file. The checkbox state still follows the selection.